On the drawing history screen, and likewise the refund history screen, repeated loading events stack up several loading dialogs. When loading ends, only the last one is dismissed and the others stay on screen. Separately, the check that decides whether the history still needs a refresh never sees the list's real item count. The screen should show one loading dialog at most and refresh based on the actual list contents.

Right now showLoading in DrawingHistoryFragment opens a new dialog through LoadingDialogs.show every time a StatusEvent is enabled, and it overwrites progressDialog. If two enabled events come in before a disabled one, the first dialog's reference is lost, and the disable branch only dismisses the newest. I plan to create the dialog only when progressDialog is null or not showing, which keeps a single live dialog that the disable branch can close. RefundHistoryFragment has the same pattern with loadingDialog and needs the same guard.

The second bug is in the callback that handles integer == 1. It calls createHistoryAdapter().getItemCount(), which builds a new adapter, probably with no items, instead of asking the adapter that backs the list. So that check probably never reflects real data. I want to keep the adapter that createAdapter returns in a field named historyAdapter and read its count there. I also add a null check, because the callback could run before createAdapter. Tests should cover two enabled events followed by one disabled event ending with no dialog showing, and the refresh branch running only when the real adapter is empty or history hasn't loaded yet.